The source-of-funds completion screen and its previews no longer compile. Shared string resources now live in a core resources module with action-style names, and the source-of-funds option types now need a description. The screen and its previews must build again against these updated APIs.

Today the close button on the completion screen reads R.string.close from the feature's own resources. That string is being replaced by a common action_close entry in the core resources module, the same way other screens now use action_save, action_cancel and action_logout. I'll point the button at com.valvabex.core.resources.R.string.action_close with its fully qualified name. That keeps the local R import unchanged, which the file probably still needs for its other strings.

The two previews build SourceOfFundsOption.DocumentUpload and SourceOfFundsOption.Kreditz with only a case id. The option types now have a required description, so both calls need one. An empty string is enough, because this screen likely never shows the description. I'll add it as a named argument so it's clear which parameter it fills. The positional case id is left as it is. I still need to check that its position still matches the new constructors. The checks that matter are that the module compiles and that both previews render.